The file list screen, along with the other list screens, uses the pull-to-refresh layout through types and methods with unclear short names: an interface called e_2, a parameter type j_2, and calls like A, D, g and H on the layout. No one can tell from reading the code which call enables load-more, which registers the listener, or which one ends a refresh. The screens should use the refresh library's own named API, so the wiring is readable and can be maintained. Refresh, load-more and edit-mode behaviour must stay exactly as it is now.

FileSpaceFragment implements e_2 to receive onRefresh and onLoadMore, and both callbacks take a j_2 argument. In setup it calls smartLayout.D(this) to register itself. When edit mode starts it calls smartLayout.A(false), and when edit mode ends or the selection is cleared it calls A(true). stopRefreshLoadMore calls g() and then H(). The isLoading guards in onLoadMore and onRefresh call g() and H() on their own. From those call sites I can tell what each call does: A switches load-more on or off, D registers the combined refresh and load-more listener, g finishes load-more, and H finishes refresh. The onLoadMore guard backs this up, because it ends the load-more indicator without advancing pageNum.

The problem is readability, not behaviour. Every screen that uses the layout carries the same opaque vocabulary. The widget import also comes from a different package path than these interfaces. The library exposes RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout under com.scwang.smart.refresh.layout, with methods named setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I will move the imports and the implemented interface to those names, and map each single-letter call to the named method it matches.

The obvious alternative is to keep the short names and add helpers or comments in the fragment, such as a private enableLoadMore(boolean) that calls A. That hides the problem in one file but leaves it in every other screen, and it keeps the unclear types in the listener signatures. Moving to the library's own API fixes the signatures as well and makes every screen read the same way. I will leave other unclear calls in this file, such as DownloadService.a, untouched because they are outside this concern.

The mapping has to be exact, because a swap would break behaviour without any visible error. A is load-more, not refresh, so edit mode still disables only load-more and leaves pull-to-refresh working. g becomes finishLoadMore and H becomes finishRefresh. In stopRefreshLoadMore I keep the current order: finish load-more first, then refresh. The isLoading early returns must still close only their own indicator. For onLoadMore, that means load-more ends without incrementing pageNum, so no page is skipped. For onRefresh, that means only the refresh indicator ends.

The same replacement applies to MyShareActivity, LatestFragment and RecyclerBinActivity, which use the same D, H and g calls and the same listener signatures. In those files stopRefresh finishes refresh before load-more, and I keep that order there too. Several other points still need a look: the layout XML files that declare the widget by class name, the build dependency that must provide the com.scwang.smart.refresh.layout package, and any global header or footer setup. If the XML still names the old widget class, inflation will fail at runtime, and the compiler will not catch it.

A test should check the following behaviour on the file list. Pulling down calls onRefresh, reloads from the first page, and clears the refresh indicator. Scrolling to the end calls onLoadMore, advances pageNum, and clears the load-more indicator. Triggering load-more while isLoading is true leaves pageNum unchanged and still ends the indicator. Entering edit mode stops load-more from firing, and leaving edit mode or clearing the selection turns it back on. The same refresh and load-more checks on the share, recent and recycle bin screens would confirm that the listener is registered there too.